The account statement request still sends order, dateTime and limit, but the statement should be fetched by a date range and a page number. Callers need to ask for transactions between a start date and an end date, one page at a time, so the history can be browsed reliably.

Right now GetAccountStatementTransactionsRequest stores order, dateTime and limit. Its run method hands them unchanged, nulls included, to apiServices.getAccountStatementTransactions. ApiClient.getAccountStatement exposes the same three parameters. The query is meant to be a date window plus a page, so these names and their meaning are wrong. Adapting the old fields in place, for example by reading dateTime as a start date, would hide the real contract. I will rename the fields, the constructor and the public method to startDate, endDate and page. The types stay String, String and Integer, and nulls are still forwarded as null.

Several other pieces have to change with it. The apiServices interface method needs its query annotations updated to the new keys, and that still needs a look. Every caller of getAccountStatement must pass dates and a page in place of order, dateTime and limit. Since the types match, the compiler will not catch a caller that still passes the old values, so each call site needs checking by hand. The same kind of realignment is happening in the hot deals, products and merchant search requests. A test should check that startDate, endDate and page reach the service in that order, with null kept as null.